When Play Games signs in but fetching the current player then fails, the game never hears back. No login result arrives, and the manager still reports itself ready even though there is no player. This shows up when another account signs in while the game is in the background and the game signs in again on resume. The game should get a failed login result, and the manager should stop reporting ready. Separately, when a snapshot load has failed, opening the saved-games list should also report failure and leave no outside screen launch waiting, not hang.

Today the current-player fetch in LoginGame only logs an error when it fails. isLogin stays true, so the manager probably keeps answering isReady as if a player were present. The game's LoginData callback is never sent a result, so the game is left waiting on a login that will not finish. onResume re-fetches the player and compares ids with mPlayerId.equals(...). If the first fetch never set mPlayerId, that comparison would throw on null.

In the failure branch I clear isLogin and send LoginData with a LoginResult whose code is AdAction.CALL_FAILED. That is the same callback the game already handles for other failures, so it needs no new path. I could instead retry the fetch or sign out fully. I keep it simpler: the game already decides what to do with a failed login, and clearing isLogin also makes onResume's early return skip the player check. I also guard onResume's comparison with a null check on mPlayerId, because before the first fetch there is nothing to compare against. Other pieces go with this. SaveGame's stored snapshot name becomes keyed by player id, so a second account does not open the first one's save. The pooled SnapshotData and ScoreSubmissionDataResult reset saveName and playerId, so a reused instance carries no earlier player's values.

The new test keeps the ActivityController rather than only the activity, so it can pause and resume the screen. It writes a different player id, "g2", into the device preferences that the test's Play Games double probably reads. It then pauses and resumes, which makes onResume see a changed player and sign in again. Next it steps the main looper one task at a time until the manager is no longer ready. At that point it marks the device as signed out, so the following player fetch fails. Stepping is needed so the sign-out lands between authentication and the fetch rather than after everything has settled. The test asserts that the latest LoginData carries code 2 and that isReady is false.

The edge I watch is ordering. If the loop overshoots and the fetch has already succeeded, the test passes for the wrong reason or fails. So the assertion checks the last LoginData, not the first, because the initial sign-in already sent a successful one.

The existing failed-load test also gets a follow-up. After a status-2 load, asking for ShowSavedGamesUI should send another OnGetSnapshot with status 2, and TaskRunner.host().pendingExternalLaunch should be false. That pins down that no launch is left waiting on a list that could not be loaded. Whether that path already behaves this way still needs a look in SaveGame.